ScreenUtils carries two slot readers, readSlot and readSlotOrDefault, that look up an item's content type and key by index. They rely on a run type, SlotGroup, that no file appears to define, and nothing in the app's start calls them. They should leave the built class but stay on record with the out-of-build material, so the class compiles and keeps only what is used.

Right now the built ScreenUtils has readSlot and readSlotOrDefault next to the abstract slotTable. Each one asks slotTable for a KeyScorer and calls findRun(index) to get a SlotGroup. It then works out an offset relative to that group's start. readSlot returns what the entry's type function gives for that offset. readSlotOrDefault calls the entry's key function if there is one. If there is no key function, or it returns null, it falls back to a DefaultLazyKey built from the absolute index, not the offset. As far as I can tell, nothing defines SlotGroup, so these methods probably keep the class from compiling. The only caller I expect that needs this class is the nearest-range key map, KeyScorer kind 6, and it seems to ask only for slotTable. I'll confirm that before I move anything.

I could delete the two methods, or invent a SlotGroup so they compile. Inventing a type would add code that nothing reads. Deleting them would lose the record of the lazy-layout interval logic. So I'm moving them, unchanged, into the out-of-build companion that already holds the copied getOrCreateCancellableContinuation logic. I'll extend its header comment to say what they are and why nothing reads them. The built class keeps the abstract slotTable but no longer the two readers. The check is simple: ScreenUtils compiles, and KeyScorer kind 6 still gets its table through slotTable.